The record callback's failure and time-limit handlers still call the question-answer activity's old stop-animation method, which no longer matches how the activity exposes its recording state. Both paths must use the activity's current recording-state helper so the code builds and recording stops cleanly.

Today `onRecordStopped` and `onRecordLimitReached` both start with `activity.stopRecordAnimation()`. After that, each one stops recording through `IaskStudentApplication.sessionManager` and sets `voiceImage` to `record_cancel`. The failure path also shows the "录制语音失败" toast, and the limit path hides the image. The code around these handlers is moving to static helpers on `IaskQuestionAnswerActivity`. `HideLoadingRunnable` and `RecordHideRunnable` now call `resetRecordingCancelled`, and `RatingSubmitListener` calls `showProgress` and `dismissRatingDialog`. This callback is left calling an instance method that no longer fits that API.

I'll replace the call with `IaskQuestionAnswerActivity.markRecordingBusy(activity)` and not bring back an instance method. That matches the static-helper calls in `HideLoadingRunnable`, `RecordHideRunnable` and `RatingSubmitListener`. I keep it as the first statement in both handlers, before `stopRecording` and the image changes. `AnswerHandler` only draws frames while `cancelFlag` is set, so the helper probably needs to update that state to stop late frames. Exactly what it sets still needs a check. A test should confirm three things after either callback fires: no further animation frames are drawn, `voiceImage` shows `record_cancel`, and on the limit path the image is hidden.